The daily word screen no longer fits the project's renamed language settings model and translation callback, so it stops building. Translating the daily word and its example sentences into the user's chosen language must keep working under the new names.

Right now the fragment reads the target language from `language.language`, both when it builds a `TranslateHelper("en", languageTo, word)` for the daily word and when it calls `translator?.translate` for an example. It also overrides `onTranslationResult` from `TranslateView`. The project is being renamed throughout: the `constants` package, `IntentConstants.LESSON`, `sharedPreference.getLanguage()` and `loadWords` in the presenter. As part of that, the language model's identifier is now `code` and the callback is now `onTranslated`. If this file keeps the old names it will not compile, or it will no longer implement the interface. I could keep the old names as aliases in the model and interface. I'd rather not, because two names for the same thing is what this cleanup is trying to remove.

One thing still needs a check: that `code` holds the short identifier the translator expects and not a display name. I'm only changing names here. The `isAdded` guards and the check that drops a result whose source text no longer matches the example stay as they are. A test should confirm two things. First, both translation paths pass `language.code` as the target with "en" as the source. Second, a translation result reaches `onTranslated`, which dismisses the dialog.